The parameters report on fuel deviation breaks when one point of a track has no fuel value. The change detection stops at that point, so later real changes are never reported. For example, a jump from 50 to 60 after such a gap goes missing. The report should skip points that lack the parameter and keep finding changes across the whole track.

In createParamReport the per-point loop reads the named parameter, converts it, and measures the change against the previous point's value as a percentage. It already catches NumberFormatException when a value can't be converted. A point that has no "fuel" key at all probably gives a null value, and the conversion then throws a NullPointerException. Nothing in that loop catches it, so the exception leaves the loop and the remaining points are never checked. I could add a null check before converting. But the try block already exists for bad values, so I'll add a catch for NullPointerException next to the NumberFormatException one. It logs a distinct message and lets the loop go on, which keeps the change small and in line with how bad values are handled now. I still need to check that a skipped point does not become the "previous" value used for the next comparison.

The test builds a track of four points: fuel 50, a point with no fuel, 50, then 60. The deviation is set to 10 with an empty max value. It asserts that the report succeeds and that its last row is the 08:06:00 point with value 60. That pins down that detection carries on past the gap and measures the jump against the prior 50.